The background task that drains the chat send queue is hard to follow. Each queued ChatMessage carries its data through accessors whose names do not match their contents. The type-"1" voice send reads the duration from getConversationId, the chatter id from getExtra and the file name from getFromUid. The type-"2" upload reads the local path from getToUid. URL messages read their text from getUrl, and the type comes from getMsgType. Every field, the queue and the ChatActivity calls should have names that say what they hold or do, without any change in behaviour. Otherwise the next person to touch sending will likely pass the wrong value.

Today QueueProcessorTask.run polls one ChatMessage from activity.sendQueue and branches on getMsgType. For "1" it clears shouldSendQueue, checks three string fields for emptiness and calls activity.sendInBackground. For "2" it does the same checks and calls activity.uploadFileMessage. For "3" it trims getUrl, encodes it with spaces as %20 and calls sendMessageAsync. For "6" it sends the literal "FLOWERS||". For "12" it calls requestSendAction with currentUid and "1". Any other type sets shouldSendQueue back to true. The logic is fine. The trouble is the naming: the same ChatMessage slots are reused under names that have nothing to do with their contents. The comment "fromUid doubles as the upload file name" shows how far the names have drifted.

The ChatMessage bean, the activity's queue field and several ChatActivity methods are being renamed across the project. The message handler, the adapter and ResendClickListener all move to the same vocabulary: getDirection, getContentType, getSendType, getContent, getChatterId, getFileName, getLocalPath, getDuration and pendingChatQueue. This task has to follow suit. Each old accessor maps to one new one: getMsgType to getSendType, getConversationId to getDuration, getExtra to getChatterId, getFromUid to getFileName, getToUid to getLocalPath and getUrl to getContent. I keep every argument in the same position, so the calls receive exactly the values they received before. The upload branch no longer needs its "doubles as" comment. It just reads getFileName.

For the activity calls, the other callers now go through static helpers on ChatActivity, such as accessSendMessage, rather than calling instance methods directly. That is probably because those methods are being made private. I could keep calling instance methods here, but then this class would be the one place still depending on their visibility. So the voice send goes through ChatActivity.accessSendFile and both message sends go through accessSendMessage. uploadFileMessage remains a direct call. requestSendAction becomes requestMessageStatus with the same arguments. I still need to check that every one of these exists on ChatActivity with matching parameter order.

Behaviour to preserve: type "3" still assumes getContent is non-null, which the updated comment states. Types "3", "6" and "12" leave shouldSendQueue alone here, since ResendClickListener treats "3" and "6" as starting at once. Unknown types still restore the flag. The class doc describes an empty queue as setting the flag back, and that part of run is untouched. I only update the doc's names to pendingChatQueue and sendType.

A test should feed messages of each send type into the queue and check two things. First, the right ChatActivity entry point receives duration, chatterId, message and fileName for "1", and localPath, chatterId, message and fileName for "2". Second, a blank field in either case leaves shouldSendQueue true. It should also confirm that a "3" message's content arrives trimmed, with spaces encoded as %20.